On the hashtag page, the share sheet's content (for example the "Email" option) is already reachable in the page before the user taps "share your hashtag". After the sheet is closed, its views linger as well. The sheet should be fully out of the page until it is opened, and gone again once closed.

The bottom sheet callback in BaseMgmActivity only handles dragging today. It turns STATE_DRAGGING back into expanded so the sheet cannot be swiped away, and it leaves visibility alone. With a peek height of 0, a collapsed or hidden sheet is off screen. Its views are still VISIBLE, though, so anything that walks the view tree still finds the share options and the close icon. That is probably why "Email" can be found in the page before sharing and the close button after closing.

The simplest fix is to tie visibility to state in onStateChanged. When the sheet reaches STATE_COLLAPSED or STATE_HIDDEN I set it to INVISIBLE, and for every other state I set it to VISIBLE. That covers expanding, settling and dragging, so the sheet shows while it animates open. I use INVISIBLE rather than GONE so the sheet keeps its layout and the behavior can still measure it.

One thing still needs a look: whether the sheet's first state fires this callback. If it does not, the initial visibility may need setting in the layout or at setup time. The test should check three things. "Email" is absent before tapping cta_share_your_hashtag. It appears after the tap. After tapping bottomsheet_speed_close, both "Email" and the close view disappear.